The interviews branch of the browse detail screen silently ignores item types it does not handle. We need to hear about those. The app-bar scroll colour code also needs to follow the renamed DchColor values and the property-style access to the app bar view model. Otherwise the module stops compiling.

The interviews section of BrowseDetailFragment dispatches on the item's type with a `when`. Any type outside the listed branches just falls through without a word, so a browse item reaching this path ends up with no details and leaves no trace. I'm adding an `else` branch that calls ErrorTracker.reportNonFatalErrorMessage with the item's simple class name. That surfaces the gap as a non-fatal report instead of a crash, since an empty section is still a tolerable outcome for the user.

Elsewhere, DchColor's entries are now lower-camel (`appBar`, `appBarTransparent`), and BaseActivity exposes `appBarViewModel` as a property instead of `getAppBarViewModel()`. The scroll listener has to follow both. Its rule stays the same: opaque while the scroll value is at most the app bar height, transparent beyond it. This is part of dropping Java-style shims such as the static helpers on ExternalLinkLoader, so other callers of those helpers probably need a look too. A test should check the colour at exactly the app bar height and one pixel past it, and that an unsupported item type produces a report.